The bean classes, including HomeworkChildStatusBean, mark their JSON field names with an annotation whose origin and meaning are unclear (`ni.c_2`). Readers can't tell what governs serialization. The beans should use the standard Gson field-name annotation so the JSON mapping is clear and maintainable.

HomeworkChildStatusBean declares four public fields: homeworkRecordId, recordTime, essence and childResponse. Each one carries `@c_2("...")` imported from `ni`. The string in each annotation matches the field name exactly, so it looks like a field-name mapping annotation. Its name gives nobody a hint of that, though. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, keeping every string value as it is. That way the JSON keys stay the same.

The same pattern appears across many beans. Some use the short import and some use the fully qualified `@ni.c_2`, and a few, like HobbyChildWrapperBean's "isChild" → child, have a string that differs from the field name. Those strings must be kept exactly. Everything gets switched in one pass. Afterwards I still need to check whether anything else refers to `ni.c_2`. A test should round-trip HomeworkChildStatusBean through Gson and confirm that each key maps to the right field.